The ipNetToMediaTable in our SNMP agent reports the wrong ifIndex for ARP entries. Both the ipNetToMediaIfIndex column and the row index currently use the ARP hardware type, not the index of the interface the entry was learned on. Managers therefore cannot tie neighbours to interfaces. Each row should carry the real ifIndex of its device, or 0 when the device is unknown.

Right now the rebuild loop clears the table, reads Arp.readArpTable(), and builds each row from arp.getHwType(). That value fills the first column, and it also forms the "<ifIndex>.<ip address>" index. The hardware type is a link-layer type code, not an interface number. The column and the index mean nothing to a manager, and entries on different interfaces that share a hardware type end up with the same ifIndex part. The ARP entry already gives the device name via getIface(). I can resolve it through a name-to-interface map and use NetworkInterface.getIndex().

I'll build the map once per refresh using NetworkInterface.getInterfacesByName(), not once per entry. That lookup probably needs adding or checking in NetworkInterface, so that part still needs a look. If a device is missing from the map, I fall back to 0, which I believe matches what the route table does. Still, that's worth checking. The same ifIndex value has to go into both the column and the OID index so they stay consistent. A test should confirm that an entry on a known device gets that device's index in both places, and that an unknown device gives 0.